The Twitter feed fragment is out of step with the rest of the app. Its analytics helper imports and the RecyclerView animation adapter imports point at old package locations. Its two context accessors no longer match what the feed view contract and the other screens now expect. It reads the stored Twitter handle as plain text, while other screens read their stored links in decrypted form. It can also hand a null adapter to the animation wrapper when no feed list arrives. The screen should build against the current project again, show the real handle, and survive an empty result.

The fragment still imports isActivityAlive and toNewLabel from app.base.analytics. The other screens now take them from app.analytics. The alpha and scale animation adapters are imported from jp.wasabeef.recyclerview.animators.adapters, and I need to point them at jp.wasabeef.recyclerview.adapters instead. The fragment also implements context2 and appContext as Kotlin properties with getters. LandingFragment and CmsPagesFragment now override getContext2() and getAppContext() as functions, returning Context and Context? respectively, so the FeedListView contract probably declares functions now. I'll follow the same shape here. Each body stays a try expression: getContext2 yields mContext in both branches, and getAppContext falls back to the activity context when reading applicationContext throws.

The handle lookup is the part that changes behaviour. It calls PreferenceStore.getString with the extension form "twitter_handle".toNewLabel(). LinkClickListener reads its Twitter link through PreferenceStore.getDecryptedString with toNewLabel called as a plain function. If the handle is stored encrypted, getString would put ciphertext in the hash-tag view. So I'll switch to getDecryptedString with toNewLabel("twitter_handle"). The null check stays as it is. With no stored handle, the view keeps its layout text and gets no click action, and I'll say in the comment that "no handle" means null.

In the result callback, tweetadapter comes from feedList?.let, so it is null whenever the feed list is null, and AlphaInAnimationAdapter would then receive null. Skipping the adapter assignment would leave stale tweets on screen. Instead I'll fall back to an empty TweetAdapter, which means TweetAdapter needs a no-argument constructor, and I still need to confirm it exists or add it. The scale wrapper and the adapter assignment keep the same order, and the layout manager is still rebuilt on every result.

swipeContainer becomes non-private. The view posts RefreshRunnable(this), and that runnable probably reaches into the fragment for the container, so it needs that access. The other lateinit views stay private. I also need to check whether RefreshRunnable and any Java callers of the context accessors still compile once the accessors are functions rather than properties.

A test should pin down four things. When an encrypted handle is stored under the toNewLabel key, the hash-tag view shows the decrypted text. When no handle is stored, the layout text stays and clicking does nothing. A null feed list produces an empty list instead of a crash. getContext2 returns mContext.